In the talk detail screen, the confirmation dialog always reads "신고하기" and asks "해당 내용으로 신고하시겠습니까?", even when the user picked block rather than report. A user about to block someone is asked to confirm a report. The dialog should name the action actually chosen.

In the else branch of TalkDetailFragment, the AlertDialog title and message are hard-coded to the report wording. The same branch is reached for more than one action, and sFlag tells which one it is, yet the text ignores it. Whatever the positive button does afterward stays as it is. Only the wording is wrong. The other detail fragments (SchDetailFragment and AlbumDetailFragment) have the same dialog, and they are being changed the same way, branching on the flag.

I will derive the verb from sFlag.equals("report"): "신고" when true and "차단" otherwise, then build both "…하기" and "해당 내용으로 …하시겠습니까?" from it. Any flag other than "report" that reaches this branch would therefore read as blocking, so I should check which flags actually arrive here. sFlag is probably never null at this point, but calling equals on it directly assumes that. A test should open the dialog with each flag and check the title and message strings.